The Discover view model needs to keep working with the updated home-index and result-LiveData helpers used elsewhere. Search results should reach observers the same way the shared helpers now deliver success values, pull-to-refresh should still force a home index reload, and recording search history should not fail on any runtime.

Today DiscoverViewModel calls historyList.addFirst(history) when SDK_INT is at least 35 and add(0, history) otherwise. The comment says both give the same head insertion. addFirst depends on the runtime's List supporting it, so the SDK check probably does not protect JVM-based test runs. I am making both branches use add(0, history). The branches become identical, and I leave that in place for now. refresh() passes isForce = true to HomeIndexManager.checkHomeIndex. I switch it to isRefresh = true, and I still need to confirm that this is the parameter the manager now takes for a forced reload.

On search success, the view model calls _searchResult.success(it). The shared catching and launchWithLiveData helpers are moving from assigning data to calling postRawValue. I follow the same pattern so every success path posts the raw value alike. Failures keep posting a Result through postValue. A test should check that a search result reaches an observer, that a failed search still surfaces the error, and that refresh forces a reload of the home index.